When the child list is dragged up to its top and the finger lifts without a fling, or is stopped some other way, the parent list still gets a fling forwarded to it. This makes the outer list jump unexpectedly. Only a real fling that reaches the top should carry on into the parent.

Right now, onScrollStateChanged reads getVelocityY() before calling super. When the state becomes SCROLL_STATE_IDLE, the velocity is negative, and canScrollVertically(-1) is false, it hands that velocity to the parent through fling. The velocity reading probably doesn't tell a settling fling apart from a plain drag that ended at the top, or from a scroll that was stopped. Any of those can look like a fling, so the parent gets pushed when it shouldn't.

I'll override fling so that it records when super.fling actually starts one, and require that record in the IDLE check. I'll clear it on any state other than SETTLING, which covers both a new drag and the IDLE that finishes a hand-off. Tests should check that a real upward fling hitting the top still passes on to the parent, and that a drag released at the top, or a fling cut short by a touch, does not.